The receipt-photo confirm page has to follow the shared contract for earning points by picture. Today its callback names (upload progress, earn-point success and failure) are out of step with that contract and too close to the scan-code page's names. The page should satisfy the contract with its behaviour unchanged.

NewConfirmPhotoActivity implements the picture-earning view, but its overrides are still named onUploadProgress, earnPointSuccess and earnPointFail. The contract now calls them updateUploadProgress, onSubmitPictureSuccess and onSubmitPictureFail. That tells "the photo group was submitted" apart from the QR-code page's onEarnPointSuccess and onEarnPointFail. Until the names line up, the @Override annotations fail and the class no longer implements the interface. I could add adapter methods that forward from the old names, but that keeps two vocabularies alive, so I am renaming the overrides instead.

The bodies stay exactly as they are. Progress remains a no-op. Success clears requestInFlight and hides the loading state only while the activity is alive. Failure clears requestInFlight, dismisses loading and toasts the error. The presenter that drives this view probably needs the same renames at its call sites, and that still needs a check. A test should confirm that calling each new callback resets requestInFlight, and that a failure shows the error text.